The indicator list item code no longer builds because its calls to the country and category item composables use argument names and a divider flag that those composables do not accept. The list should build again and behave as before: blank category means country items, otherwise category items.

IndicatorItemContent picks CountryIndicatorItem when category is null or blank and CategoryIndicatorItem otherwise. It passes the item as country or category, the time zone as timezone, and showDivider = false. The item composables now take the item as indicator and the zone as timeZone. That is visible in CategoryIndicatorItem's signature and in the remember(indicator, timeZone) blocks in both. A showDivider parameter probably no longer exists on either, so these calls fail. I'll rename the arguments in both branches and drop showDivider, rather than adding the old names back to the composables. Other call sites and the screen wiring have already moved to the new names.

The risk is the divider. Before, it was hidden explicitly. Now the composables decide. I still need to check whether they draw a divider at all, and if so, whether this list wants one. The comment about both item types hiding their divider goes, leaving only the shared onClick. A test should pin down that a blank or null category renders the country item, that any other category renders the category item, that onClick fires for both, and how the divider looks.